The data-binding classes type their integer observables as the unclear type `a.b.k` and read the value straight from its field `b`. These include the empty-visibility flag in the list/search binding, plus the player, favorite-list and splash bindings. This ties the bindings to that opaque type and its internals. They should use the standard data-binding observable field type and read values through its public getter, so the code is readable and maintainable.

Right now the list binding declares `viewModelEmptyVisibility` as `a.b.k<Integer>`. It registers the observable with `a(1, viewModelEmptyVisibility)`, and computes the int by passing `viewModelEmptyVisibility.b` (or null) to `ViewDataBinding.a`. The change handler for local field 1 casts to `a.b.k<Integer>` and calls `onChangeViewModelEmptyFlag`, which takes the same type. Because the raw field is read directly, the binding depends on an internal member of an opaque type. It also can't be checked against the observable field the view model probably exposes. I'll switch the local, the cast and the handler parameter to `android.databinding.ObservableField<Integer>`, add the import, and read the value with `get()`.

The null guard stays, so a missing view model still yields null and whatever default `ViewDataBinding.a` gives. The same swap has to be made consistently in FavoriteListBindingImpl, SplashBindingImpl and PlayerBinding. Every cast, handler and `.b` read must move together, or the casts will fail at runtime. I'm leaving `a.b.j_2<PlayModel>` for the item lists alone here. The view model's empty-visibility getter probably needs to return `ObservableField<Integer>` too, which I still need to check. A test should set a value on the field and confirm that the empty view's visibility follows it. It should also confirm that a change notification with fieldId 0 marks the binding dirty.